When a player in survival wears a partly filled oxygen tank in the accessory slot and is under water, their used-up breath is not given back from the tank. The worn tank should refill the player's air while they are submerged, so that it actually keeps them alive under water.

Today a worn OxygenTankItem with stored air, for example a tank set to 200, probably does nothing for a submerged player whose air supply has dropped to 120. The breath keeps running down as if the tank were not worn. The fix probably belongs in the per-tick handling for accessory-slot items. That is a better home than the tank's own inventory tick, because the tank sits in AccessorySlot and not in the ordinary inventory. That handler should check that the player is in water and that the tank still holds air, then move air from the tank into the player's supply without going past getMaxAirSupply. The edge cases are an empty tank, which should give nothing, and a player who is already at full air, who should not drain the tank. The amount taken from the tank should also match the air the player actually gains.

For the test, I stand the player in survival with no effects and fill the feet and head blocks with water. I set the air to 120 with a tank holding 200, which is more than the gap to full. After 50 ticks the supply should equal the maximum. The test has to clean up in a finally block: restore air to the blocks, empty the slot and reset the air supply, so that later jobs start clean.